The test checking that looking up a registered participant shows their name and device id does its own registration and view polling. Other tests probably share a common setup. It should use that same setup so the test suite stays consistent and less brittle.

Right now lookUpShowsRegisteredParticipant posts a participant named "Ani" to the participants endpoint with call. It then starts the activity with start("phone-1"), looks up R.id.UserIDParticipant by id, and waits with waitFor until the text reads "Ani  #  phone-1". Finally it checks that no alert dialog appeared. This repeats registration work that the existing registered helper in this test class probably already does. It also reaches into the layout by resource id even though MainActivity probably already exposes participantIdView.

I plan to switch the test to registered("phone-1") and read activity.participantIdView directly. The expected text then has to match whatever name that helper registers, which is probably "Citra", so the assertion becomes "Citra  #  phone-1". I'm relying on registered to have waited until the lookup finished. Otherwise a plain assertEquals could race the UI update, so that needs a look. The test should still pin down two things: the exact "name  #  device" format, and that no alert dialog is shown. No production code needs to change.